The lock screen's big clock ignores the launcher's own 12/24-hour choice on the Display settings screen. It always follows the phone's system format, so someone who turns on 24-hour time in the launcher still sees "1:05" instead of "13:05" when the device is set to 12-hour. The lock clock should use the launcher's Display setting and fall back to the system format only until that setting has been chosen.

DigitalClockView.setCurrentTime builds its pattern from DateFormat.is24HourFormat(getContext()), so it reads only the system TIME_12_24 value. The launcher's Display setting is not consulted at all, which is why the lock clock and the rest of the launcher can disagree. I want the clock to ask AppSettings.get(getContext()).is24Time(getContext()) instead, and to keep "HH:mm" versus "h:mm" as they are. My understanding is that is24Time honours the user's choice and otherwise falls back to the system format, which keeps today's behaviour for anyone who never touched the switch. That is probably worth confirming. The class comment also needs updating, since it currently says the user's 12/24-hour format in a way that now means the Display setting.

I'd rather route this through AppSettings than read the preference directly in the view. That keeps the rule for "unset means system" in one place, so the lock clock can't drift from the other clocks.

The test in SettingsScreensTest has to show the setting winning over the system. It sets TIME_12_24 to "12", ticks the Display screen's checkbox, and builds a DigitalClockView on the hub. A 24-hour result only looks the same as a 12-hour one from 10:00 to 12:59, so the test sets the local hour to 13. It computes a GMT offset from the current UTC hour so that the local hour lands on 13. The offsets stay within −11 to +12, so each is a valid GMT id. The default zone is restored in a finally block. The assertion accepts 13 or 14 in case the hour turns over between computing the offset and formatting.